The generated Hilt fragment base classes, such as the one for GatewayConnectModemInfoFragment and its siblings, depend on project-local helper classes for three things: deciding whether getContext may still answer after detach, checking that onAttach is not repeated from a different activity, and building the default ViewModel factory. These helpers duplicate what Hilt's runtime already provides. They can drift from the library's behavior and flags. The base classes should rely on Hilt's own runtime for all three, so fragment context and ViewModel behavior match the library.

Today ensureContextWrapper builds the FragmentContextWrapper once. At that moment it sets hasHiltContext from ContextUtils.allowsDetachedContext(super.getContext()), and getContext consults that flag while the fragment has no base context. onAttach runs AppUtils.checkState, which requires either no wrapper yet or a wrapper whose activity is the one being attached, with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getFragmentFactory. None of these are Hilt classes. The context decision in particular should follow Hilt's own fragment-getContext-fix flag, not a local reimplementation.

I am switching each call to the matching Hilt runtime entry point: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I keep the call sites, the arguments and the check message as they are. I am not wrapping the library calls behind the existing helpers. That would keep the duplication alive.

The polarity matters most here. hasHiltContext must be true exactly when the detached context should still be returned. "Fix disabled" should match "allows detached context", but I need to confirm it. I also need to check that Preconditions.checkState throws the same exception type the old helper did.

The same edit applies to every Hilt_ fragment and action-sheet base class, including ValraNorActionSheet, CellularBackupFragment, SerialNumberClaimFragment and CellularActivationFragment. After that, the local helpers probably have no callers, and I should check before removing them.

Tests should pin down three behaviors:
- getContext after detach with the Hilt flag on and off.
- onAttach from a different activity still fails with the same message.
- The default factory still resolves Hilt ViewModels.